The refund screen, and several other fragments around it, call fragment framework members through opaque single-letter names: g(), a(int), f(), h(), B, C, H and b(boolean). Nobody reading the code can tell that one of these fetches a string resource and another checks whether the fragment is attached. That makes the refund flow hard to review and easy to break: the password dialog, the refund button text and the dropped late responses all depend on them. I want these calls written with readable, conventional names throughout, with no change in what any screen does.

In the refund fragment, the "password_for_refund" dialog is shown through g(). Analytics labels are resolved with a(R.string...). The refund button text is built from f().getString. The custom-refund and reason dialogs are shown on the field B. When a dialog finishes, its tag is compared through dialog.H before showPasswordDialog runs. The neighbouring code has the same pattern. RefundableBalanceListener and CategoryListFragment gate work on h(). CartFragment casts C to FragmentLifecycleListener. CategoriesFragment calls b(boolean) to set its options menu. As far as I can tell, these are the usual fragment operations: the child fragment manager, getString, getResources, isAdded, the host activity, setHasOptionsMenu and getTag. The names just say nothing.

I'll map each one to the descriptive member the fragment base class probably exposes. g() becomes getSupportChildFragmentManager(), a(int) becomes getString, f() becomes getResources(), h() becomes isAdded(), B becomes fragmentManager, C becomes activity, H becomes getTag() and b(boolean) becomes setHasOptionsMenu. One pitfall: g() and B are two different managers, so each call site has to keep the one it uses today. The password dialog goes on the child manager, while the custom-refund, reason and quantity dialogs go on fragmentManager. Merging them would move dialogs between managers and change how they attach. I'll leave the dialogs' own a(manager, tag) show call as it is; renaming it reaches into the dialog classes and is a separate job.

The comments that name h() have to be reworded to say isAdded(), or they'll describe a method that no longer appears there. Every file touching these members has to move together, including the listeners that reach in through fragment.f(), fragment.h() and fragment.B. I still need to check that the descriptive members really exist on BaseFragment, CatalogAwareFragment and the dialog base with matching semantics. If one of them is only an alias, it has to return the same object the short name did.

Behaviour must not change, so tests should pin it. Only a dialog tagged "password_for_refund" leads to showPasswordDialog. A balance or catalog response that arrives while the fragment isn't attached still does nothing. The refund button still shows the issue_refund text with the total when the total is nonzero, and select_items_to_refund, disabled, when it is zero.